On the charity donation screen, entering a very large number of points makes the app crash, because the check against the transferable minimum cannot handle numbers that big. Separately, the loading spinner can stay on screen forever when the server sends back an empty response or a JSON error occurs. Large inputs should be validated without crashing, and the spinner should always go away.

The donate check in CharityActivity calls Integer.parseInt(donatingPoints) and compares the result with transferablePoints. If a user types more digits than an int can hold, parseInt throws NumberFormatException and nothing catches it. I plan to parse with BigInteger and compare against BigInteger.valueOf(transferablePoints), so input of any length compares correctly and the "less than transferable" toast still fires when it should. I considered Long.parseLong, but it only moves the overflow further out. Catching the exception would hide the problem instead of comparing properly. This still assumes the input is digits only. I should confirm that the input field limits it to numbers, because BigInteger also throws on non-numeric text.

For the spinner, onResponse returns early on an empty response without dismissing the progress dialog, and the JSONException catch block only logs. Both paths should call AppUtils.removeProgressDialog(). A test should cover an input far larger than Integer.MAX_VALUE, a value just below transferablePoints, an empty response, and malformed JSON.